The series player screen does its logging, subtitle styling, audio and subtitle track pickers, stream type detection and playback event logging through helper classes whose names are unclear (for example `b_2`, `c_2`, `p7.n_2`, `h2.a_2`, `l1.a0_2`). That makes the screen hard to read and risky to change. It should use the media library's own public classes for these jobs instead. The other player screens should get the same treatment. User-visible behaviour must not change: the same log tags and messages, subtitle colours and size, track dialogs, and stream type detection.

Right now the series player logs failures through `b_2.g`, using the tags "CAST_ERROR" and "SeriesMobilePlayer". It builds subtitle styling by creating a `c_2` from the stored text and background colours and then passing its `style` field to `setStyle`. The audio and subtitle dialogs come from `p7.n_2`: the code sets its public field `a` and then calls `b().show()`. The MIME type in `playVideo` comes from `l1.a0_2.p(l1.a0_2.G(uri))`, and the player gets a `new h2.a_2()` through `player.q`. Each of these names says nothing about its job. I only know what they do from how they are called.

The aim is readability. The media library already offers each of these jobs as a named public API, so I can map them one to one. `Log.e` handles error logging. `CaptionStyleCompat` holds the caption style and goes straight to `setStyle`, because the subtitle view takes the style object itself and not a wrapped field. `TrackSelectionDialogBuilder` takes the same four constructor arguments, and `setAllowAdaptiveSelections` and `build()` replace the field `a` and the call to `b()`. `Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri))` replaces the nested `l1.a0_2` calls. `EventLogger` replaces `h2.a_2`.

I am keeping this a straight swap on purpose. The code also contains other short names, such as `i1.s_2`, `i1.d_2`, `o9.e0_2`, `o9.g0_2`, `o9.w0_2`, the `a0_2` player, and calls like `player.W`, `player.S` and `mappedTrackInfo.a()`. I could widen the effort and rename all of them, but each would need its own check, and mixing them in would hide any regression in this change. I leave those alone and only touch the calls whose replacements are well-defined library methods.

The behaviour-sensitive parts need care. The adaptive-selection conditions must be carried over word for word. For audio that is `trackTypes[1] == 1 || (trackTypes[1] == 2 && mappedTrackInfo.a() == 0)`, and for subtitles it is the matching expression on index 3. The caption style keeps the same arguments: the two parsed colours, then `0, 0, 0, null`. `setFixedTextSize(3, ...)` stays as it is. `Color.parseColor` can still throw on a bad stored colour, and I am not changing that here. The log tags and the existing message texts stay the same; only the logging call changes. I am assuming `b_2.g` logged at error level, but that is an inference, and it is worth a quick look. For the MIME lookup, URLs that are not adaptive should probably still give a null type, just as before.

Once these calls are replaced, the `l1.b_2` and `u3.c_2` imports in this file are no longer used and should go. `p7.n_2` was fully qualified here, so there is no import to remove for it. The same replacements belong in the movie, live and live-channel mobile screens, which use the same caption and event-logger patterns; the movie screen also uses the MIME and dialog patterns. The series player callbacks also log through `l1.b_2.g` under "CAST_BACK_ERROR" and should move to `Log.e` too. The old helper classes may then lose their last callers, so I should check whether anything else still depends on them before deciding what to do with them.

A test should check the following. The subtitle view gets a style whose foreground and background match the stored preferences. The audio and subtitle dialogs open for renderer indices 1 and 3, with the adaptive flag set exactly as the conditions compute. HLS and DASH URLs resolve to their adaptive MIME types, while a plain file URL does not. The player has an event logger attached after `playVideo`. A failure in the cast path or in `playVideo` is logged under the same tags and does not crash the screen.